In the detail screen's pager, the list tabs that show related Digimon (for example the tab at index 2, with GeoGreymon, Greymon, Meramon, Tyrannomon and Sukamon) show only names as text. Each row should also show that Digimon's picture beside its name, as other parts of the guide already do, so users can recognise entries at a glance. Each row needs its own picture rather than one shared image, and this should hold for every list tab.

Today each list tab is a ListFragment created by the pager adapter, and its rows are TextViews holding names only. The existing tests already check the names, for instance the five entries on tab 2 for entry 17 and an empty tab 0 for entry 1. There is no per-row picture data. I want the fragment to receive an int array of drawable resource ids along with the names, under a key on SolicitudesFrag called EXTRA_LIST_DRAWABLES. The adapter can then set each id as the row TextView's left compound drawable. I prefer passing the ids in the arguments Bundle, parallel to the names, over having the fragment look pictures up by name. That keeps the fragment simple and matches how the names are probably passed already. I still need to check the pager adapter and the list adapter to wire this in.

For the test I start entry 17. I assert that tab 0's array is exactly R.drawable.i006. For tab 2, every row's getCompoundDrawables()[0] must be non-null. The tab 2 array must contain five distinct, non-zero ids, so a default of 0 or one picture repeated fails. A list with no pictures would make a null left drawable, so the arrays must stay the same length as the names.